Tapping a day that falls outside the years we have calendar data for does nothing. For example, the first page (January 1940) shows 31 December 1939 in its leading cells, and tapping it opens no day details, although tapping any 1940 date does. The day-details screen should still open for such dates, in both Odia and English, showing at least the date line (e.g. "31 Disembara 1939, …"), with panchanga details only where data exists. While in this area, the day's image should be read from that date's own year data. A cursor left open when checking events should also be closed.

Right now, displayDayDescriptionOr and displayDayDescriptionEn wrap almost their entire bodies in an if on isYearDBPresent(year). That covers the cursor lookup, building the description and starting the details activity (the try/catch for ActivityNotFoundException). So when the year has no database, the method silently returns and the tap does nothing. The leading cells on the first page are an obvious case: 31 December 1939 belongs to a year with no database.

I want only the row lookup to depend on the database. I will fold the presence check into the existing cursor condition, so it reads as isYearDBPresent(year) && the getOneRow call returning non-null. Short-circuit evaluation means yearDB(year) is never touched for a missing year. Everything after that block then runs as before, and the outer braces closing both methods go away. I prefer this to adding a separate early branch that rebuilds a minimal description, because the code after the cursor block already produces the date line and launches the activity. The one thing I still need to check is that nothing further down reads calendarCursor or row-derived values without a null guard, since a missing year now reaches that code with no row.

getImage has a related bug. It checks isYearDBPresent(year) but then queries calendarDB, which is probably whichever year was loaded last, rather than yearDB(year). It should query the requested year's database, matching the two display methods.

In isEventPresent, one path closes cr and returns null early. The path that falls through to the later day checks leaves cr open, so I am adding a close there to stop the cursor leak.

For the test, I will open page(activity, 1940, 0), click cell "31-11-1939", and assert that the started intent's Text1 begins with "31 Disembara 1939,". That pins down that a date with no database still opens the details screen with its date heading. The existing assertion on a real 1940 row should keep passing, which shows the normal path is unchanged.